The toast helper keeps the duration of the first message it shows, so later, longer or shorter messages display for the wrong time. With a non-Activity context the toast never appears at all. Every call should show its message for a duration that fits its length.

The toast is built once and reused. On the first call it inflates the layout, sets the text, duration and centre gravity. Later calls only update tvText, so mToast keeps the first duration even though value is worked out per call. The fix is to also call setDuration(value) in the reuse branch. I don't want to rebuild the toast each time, because reuse avoids stacking toasts. The comment about duration also has to change to match.

The second bug is in the ClassCastException path, which the code takes when the context is not an Activity. It never calls mToast.show(). It also schedules mToast.cancel() after 0 ms, so nothing appears. I will show the toast there and schedule the cancel after timeout, the same way the Activity branch does, then shut down the pool. A test should check that a second call with a different message length changes the duration, and that a non-Activity context shows the toast and cancels it only after timeout.